The product detail editor never shows the customer's sale price history when a line is added to a sale-type bill. The recent price from `salepricehis` always comes back empty, even when a matching record exists for that product, customer, unit and store. This happens in all three query branches: the general one, the billtype 58 one and the default one. It matters because users expect the last price they sold at to be filled in or shown. The sale history lookup should return the matching row, filtered by the same store as the purchase history lookup.

Each of the three branches builds a SQL string that starts from the product and left-joins `price` as p1, `buypricehis` as s4 and `salepricehis` as s5. The s4 and s5 joins are meant to be alternatives, and each carries a guard on the bill type. In the first two branches s4 applies when `param.getBilltype()` equals 21 and s5 applies when it is not 21. In the default branch s4 applies when billtype is not 11 and s5 applies when it equals 11. Within each join the conditions match on p_id, c_id, unit_id and y_id.

The defect is the y_id condition inside the s5 join. It compares `S4.y_id` to the store id instead of `s5.y_id`, and the same slip is repeated in all three branches. The two guards are mutually exclusive, so whenever the s5 guard is true the s4 guard is false, s4 produces no row, and `S4.y_id` is NULL. Comparing NULL to the store id is never true, so s5 can never match. The sale price history is therefore silently empty in exactly the cases where it is supposed to be used. The query does not error because s4 is joined before s5 and may be referenced in its ON clause. That is probably why this went unnoticed: it only shows up as missing data.

The fix is to make the store filter in each s5 join refer to s5's own y_id. I considered removing the y_id condition from s5, or restructuring the two history joins into a single union. Either would change which rows qualify or reshape the result columns that the calling code reads. The intent is clearly symmetric with the s4 join, which filters on its own table's y_id. Correcting the alias keeps the semantics the query was written for and leaves the selected columns and the rest of the string untouched. The s4 join already refers to its own table, just written with the uppercase alias, so I am confining the change to s5.

For edge cases, y_id comes from `param.getY_id()`, and the Storehouse subquery in the default branch treats 0 as "all stores". The s5 join does not have that fallback, so with a y_id of 0 it will only match history rows stored with y_id 0. That matches how s4 already behaves, so the two joins stay consistent. If several history rows match, the join could multiply output rows. That depends on how `salepricehis` is keyed, which probably still needs a look, but it was equally true of s4 all along. The values are concatenated as numbers, so no quoting changes are needed.

The edit is the same one-token correction in three places. I want all three done together so that no branch keeps the dead join. No other files depend on the alias name, because it lives only inside these strings. Whatever reads the s5 columns from the result set should simply start receiving values.

A test should call the SQL builder through each of the three paths with a bill type that enables s5. That means a type other than 21 for the first two branches and 11 for the default branch. It should run the query against data containing a matching `salepricehis` row and assert that the sale price fields are populated. It should also insert a row for a different y_id and check that it is not picked up. Finally, it should confirm that the s4 results for the purchase bill types are unchanged.